In the editor activity, the bounding box gesture handler is imported under a misleading alias that makes it look like an overlay state object. The local variable holding it is named the same way, so anyone reading the editor setup gets the wrong idea of what the object is. The class should be referred to by its real name, so the code reads truthfully and is easier to maintain.

Right now `BoundingBoxGestureHandler` is imported with the alias `BoundingBoxOverlayState`. Inside the composition it is created with `remember { BoundingBoxOverlayState(editorBoundingRectState) }` and stored in `boundingBoxOverlayState`. That value then goes to `BrushActionHandler` and to `BoundingBoxOverlay`, which is itself an alias for `EditorAreaGestureOverlay`. The alias hides the fact that the object is a gesture handler, and the variable name repeats the mistake. Other imports in the file are aliased in similarly confusing ways, such as `ElementBoundingBoxView as EditorAreaHost`. I'm leaving those alone to keep this change small and focused.

I'll drop only this alias, import the class under its real name, and rename the local variable to `boundingBoxGestureHandler`. That means updating the two places that use it: the argument to `BrushActionHandler` and the first argument to `BoundingBoxOverlay` inside the `editorBoundingRectState.isVisible()` branch. The constructor call, the `remember` wrapping and the argument order all stay the same, so behavior should not change. I should check that nothing else in the file still refers to the old alias or the old variable name, or the build will fail. Since this is a rename only, a test adds little. Compiling, plus a quick manual check that dragging the bounding box and brush interactions still work, should be enough.